ElementModifier scatters an index across AppKeyFactory's 544-position source text instead of advancing it to the next position. Each call should move an in-range index forward by one and wrap from the last position back to the first, so walking the text is sequential and predictable.

Right now modify reads the value as a long, multiplies it by FACTOR (5), adds OFFSET (1), and takes the remainder modulo RANGE (544). Because 5 shares no factor with 544, this is a one-to-one map, but it jumps around the text. Anything that expects to move through the source text position by position gets a scrambled order. The fix is to make the step plain successor-with-wrap, (index + 1) % RANGE. I am not tuning the factor and offset, because any factor other than 1 still skips positions. Once the step changes, FACTOR and OFFSET have no use and go. The class comment needs rewording to describe the next-index step.

The edge cases are in-range inputs. Index 542 goes to 543, and 543 wraps to 0. The value is cast from a double to a long, so a fractional input is truncated first, as it already is. Callers that relied on the old ordering still need a look. A test should check that 0 goes to 1 and 543 goes to 0. It should also confirm that applying the step to all 544 indices produces 544 distinct in-range results.